The CPU CMX property panel uses the bare integers 1 and 2 to mean "polling view" and "threshold view". These numbers appear in its current-view field, in the calls that disable and preselect checkboxes, and in the switch logic. A reader has to work out from comments which number means which view. The numbers are also only loosely tied to the values the checkbox panel actually sends. The panel should refer to these two views by the named identifiers the checkbox panel exposes. Its behaviour should stay exactly the same: same default view, same disabling for non-"All" clusters, same switching.

Today CpuCmxPropertyPanel keeps an int currentFrame that starts at 2, with the comment "1 - polling, 2 - threshold". In jbInit it calls propertyCheckBoxPanel1.setCheckboxDisabled(1) when parent.clusterName is not "All", and then setSelectedCheckbox(2). The event handler swaps panels on two conditions. When item is 2 and currentFrame is 1, it removes pollingPropertyPanel1 and adds propertyViewerPanel1 at grid cell (1,1). When item is 1 and currentFrame is 2, it does the reverse. Each branch fires only on an actual switch, so reselecting the view already shown does nothing.

The problem is that the meaning of 1 and 2 is defined inside PropertyCheckBoxPanel, while this class hardcodes the literals. Nothing in the type system connects them. If the checkbox panel's numbering changed, this class would silently switch to the wrong view or disable the wrong checkbox. The doc comment on currentFrame also talks about "starts at 2", which only makes sense if you already know the mapping.

I'll use PropertyCheckBoxPanel.POLLINTERVAL for the polling view and PropertyCheckBoxPanel.PROPERTIES for the threshold view. Those names probably correspond to the checkbox labels the panel already owns. I'm not introducing a local enum or local constants in this class. That would just duplicate the mapping and leave the same drift risk, and the event still arrives as a raw int from the checkbox panel. Referencing the source's own constants keeps one definition. I still need to confirm that POLLINTERVAL equals 1 and PROPERTIES equals 2 in PropertyCheckBoxPanel, since the behaviour must not change. That includes which checkbox gets disabled and which gets preselected.

The same literals appear in DiskCmxPropertyPanel, which has an identical structure, so I'll update that class consistently: its currentFrame initialiser, its setCheckboxDisabled call, and both branches of propertyEventOccurred. Some comments there still say "view 1", "view 2" and "starts at 2". It's worth checking those and the other CMX panels too, though the code itself is what matters. In this class I'll reword the comments on currentFrame and in jbInit to use the names rather than the numbers.

The edge cases don't change. For a non-"All" cluster, the polling checkbox stays disabled and the threshold view is preselected and shown. Reselecting the current view stays a no-op. A test should build the panel with a non-"All" parent and check three things: the polling checkbox is disabled, the threshold checkbox is selected, and propertyViewerPanel1 is the component in cell (1,1). With an "All" parent, it should deliver a POLLINTERVAL event and confirm pollingPropertyPanel1 replaces the viewer and currentFrame becomes POLLINTERVAL. Then it should deliver POLLINTERVAL again and confirm nothing changes. Finally it should switch back with PROPERTIES.